The three date-picker callbacks in this screen each build a local SimpleDateFormat with the pattern "dd-MM-yyyy" and call it `frization`. The name says nothing about what the formatter is for, which is rendering the chosen date into the visible text fields. Anyone maintaining the single-date, from-date and to-date handlers has to read the pattern to see that it is the display format, not the one sent to the server. The local should have a name that says it formats the date shown to the user. Behaviour must stay exactly the same.

Each of the three picker callbacks builds two formatters. `parser`, with the pattern "yyyy-MM-dd'T'00:00:00.000'Z'", produces `formatDate` for the request. `frization`, with "dd-MM-yyyy", is used only once per callback, to fill `etPickADate`, `et_from_datePicker` or `et_todatePicker` with the chosen date. The meaning of the name `frization` is unclear. Because it sits right next to `parser`, a reader could easily mix up which formatter feeds the request and which feeds the screen.

I'm renaming it `shownDateFormat` in all three callbacks, since its only job is the text shown in the edit field. I keep the three copies separate rather than hoisting one into a shared field. SimpleDateFormat is not thread-safe, and merging the copies would change structure, which is beyond what this change is meant to do. A rename inside each local scope cannot collide with anything else. Each callback declares its own variable, and nothing outside the callback can reach it.

The pattern string stays the same, and so do the `setText` calls on each field. The flow after that also stays the same: `nextDate` from `loopbackdate`, then `getAccounts()` or `getAccountsbyWeekOrMonth()`. I am not touching the nearby comments about the literal midnight and Z, or about `selectedToDate` and `selectedDate` keeping older values. They describe behaviour this change does not alter. No other file refers to these locals, so nothing else needs to change.

No new test logic is needed. The existing expectation is that picking a date shows it in dd-MM-yyyy in the matching field and sends the yyyy-MM-dd midnight string, and that should keep holding for all three pickers. A quick manual check, picking a single date and then each end of a range, would confirm the displayed text has not changed.